The central app controller class is still named `ml`, and dialogs such as TopUpDialog call into it by that name for the cancel option and status messages. Callers are hard to read. The class should have a descriptive name, with every call site updated and no change in behaviour.

TopUpDialog passes `ml.cancelOption` as the right command to its MessageBox constructor. When the left soft key is pressed, it closes the current display, calls `ml.showMessage` with the "sending SMS" text, then sends the SMS through Network with a NoOpAction1 and a TopUpAction. The name `ml` says nothing about the class, which holds the root screens, the singleton, the message helpers and navigation. Since the class is being renamed to AppController, this file would stop compiling unless both references move to the new name. It is a mechanical rename, not a redesign.

I keep every call static and unchanged, just under the new name. I don't route through `getInstance()`, because `cancelOption` and `showMessage` are used statically here, like the other dialogs such as UserInfoDialog and FormDialog. The SMS flow, its order and the message text stay exactly as they are. The real check is that the project compiles with no references to `ml` left. A test of TopUpDialog should confirm that the left soft key still shows the sending message before sending the SMS to "sms://" plus the number.